Between games there is no way to show a loaded interstitial ad and then carry on. Callers need one call that shows the ad with its sound kept off the music stream. The flow should continue once the ad closes, or straight away if no ad is loaded.

Ads already loads an interstitial and keeps it in `interstitial`, and an `InterstitialCallback` class exists. Nothing lets a caller show that ad and get control back afterwards. I add `showInterstitial(fn)`. When `interstitial` is null it simply returns `fn()`, so a missing ad never blocks the game. Otherwise it mutes `STREAM_MUSIC` through the `AudioManager` and hands `fn` to an `InterstitialCallback` built with `true`, then shows the ad. I route this through the existing callback class rather than writing a new listener inline, so dismissal handling stays in one place. I still need to check what that `true` flag controls, and whether the callback unmutes the stream and calls `fn` on both dismissal and show failure. If it does not, the game would stay silent or stall.

A test should check three things. With no ad loaded, `fn` runs exactly once and at once. With an ad, `fn` does not run until the ad is dismissed. After dismissal, or after a failed show, the music stream is no longer muted.